The constant for the simple colour format on IdentifierActivity is spelled with a stray lowercase "l" (SIMPlE_FORMAT), unlike its siblings EXOTIC_FORMAT and RAL_FORMAT. It is easy to mistype and looks like a bug. It should be spelled consistently in upper case everywhere it is used.

In ForwardActivity, the exotic_colors case flips IdentifierActivity.COLOR_FORMAT_SELECT. If it equals SIMPlE_FORMAT it becomes EXOTIC_FORMAT, and otherwise it becomes SIMPlE_FORMAT. It then writes preferences and finishes. The name is just an odd casing of a public static final int with value 0. This is a rename only. The value stays 0 and the toggle logic stays the same, so the preference default of 0 still maps to the simple format. I won't keep a deprecated alias under the old spelling. The constant is internal to the app, so an alias would only keep the inconsistency around.

Because it is a compile-time constant, every reference has to move at once or the build breaks. That covers the declaration, the comparisons in onResume, the menu handler, the pause-state lookup, the dialog button enabling, a comment about the default, and the assignment in IdentifierActivityTest. Other files probably reference it too and need a search. The existing test, which sets the format and checks the stored preference and shown name, should pass unchanged once it uses the new name.